This fragment only compiles and reads properly against some opaque helper types. Its nullability annotations come from `c.j0_2` and `c.k0_2` instead of the standard AndroidX annotations. The `LockTableView` setup chain, its `show()` step and its scroll-view access are all written as single-letter calls such as `C`, `G`, `Q`, `T` and `o`, with nested types like `j_2` and `k_2`. No one can tell what a call does without guessing from the Chinese comments beside it. I want the fragment written against the real AndroidX annotations and the `LockTableView` API's descriptive names, with identical behaviour. That lets the code build cleanly with the rest of the project and be maintained.

Right now the fragment marks `onCreateView` and `onConfigurationChanged` parameters with `@j0_2` and `@k0_2`, imported from a package named `c`. It configures `mLockTableView` through a chain like `.C(false).D(false).G(...).E(...).H(50).F(300).S(16)...`, and registers listeners as anonymous `LockTableView.j_2`, `k_2`, `g_2` and `h_2` instances. `showLockViewAndButton` then calls `T()` and three methods on `o()`. The overridden callbacks (`onTableViewScrollChange`, `onLeft`, `onRight`, `onItemClick`, `onItemLongClick`) already carry meaningful names. So the interfaces clearly correspond to the table's scroll, range, click and long-click listeners. Only the type and setter names are unclear.

The underlying need is consistency with the rest of the codebase, which is moving to the standard names. The activity that builds the same table is switching from `b_2` to `LockTableView` with the same setter vocabulary. Other fragments are switching their parameter annotations to `androidx.annotation.NonNull` and `Nullable`. If this fragment keeps the opaque names, it will break or stay unreadable once those helper types go away. That still needs a check across the project, since leftover references to `c.j0_2` or `c.k0_2` anywhere would block dropping them.

I will map each call one-to-one onto the descriptive `LockTableView` methods, keeping every argument exactly as it is. That gives `setLockFristColumn`, `setLockFristRow`, `setMinColumnWidth`, `setMaxColumnWidth`, `setMinRowHeight`, `setMaxRowHeight`, `setTextViewSize`, `setFristRowBackGroudColor`, `setTableHeadTextColor`, `setTableContentTextColor`, `setCellPadding` and `setNullableString`. The listener setters follow, along with `setOnItemSeletor`, `show()` and `getTableScrollView()`. The misspellings ("Frist", "Listenter", "Seletor") belong to the library's API, so I must use them as they are. I could instead wrap the library in a small adapter with my own names, but that adds a layer for no gain. The sibling activity already uses the library names directly, so matching it keeps both call sites the same.

The main risk is mapping the wrong letter to the wrong setter. The trailing comments do not reliably describe the real method. `E` gets a width comment saying "default column width" but maps to `setMaxColumnWidth`. `N`'s comment talks about a row divider colour yet maps to `setTableContentTextColor`. I have to follow the order and types the sibling activity uses, not the comments. I'll leave the comments untouched rather than quietly rewriting them, since this is a rename, not a behaviour change. The hard-coded resource id passed to `setOnItemSeletor` and the `setRefreshProgressStyle(4)` value also stay exactly as they are.

The annotation swap is mechanical. `@k0_2` becomes `@Nullable` on the `onCreateView` return value and on `container` and `savedInstanceState`, and `@j0_2` becomes `@NonNull` on `inflater` and `newConfig`. Nothing at runtime depends on these, but they must match the `Fragment` superclass contract so lint and Kotlin interop see the right nullability.

For verification, the fragment must compile against `LockTableView` with no remaining references to the short names. A manual or instrumented check should confirm the table still renders after `showLockViewAndButton`, with the same column widths derived from `ScreenSize.width / mfristData.size()`. The 50 and 300 row bounds, the 16 text size and the "N/A" placeholder should all be unchanged. Pull-to-refresh and load-more should stay disabled on the scroll view. Rotating the device should still rebuild the table through `onConfigurationChanged`.